The coroutine lambda classes, such as the widget's refresh-marking block, extend a project-local continuation base and use a project-local suspension marker. They should use the standard Kotlin coroutine machinery instead, so they behave exactly like compiler-produced suspend lambdas when coroutines runtime code drives them.

WidgetSetupSuspend is a suspend block run against Preferences that marks the to-do widget as refreshing. It extends app.coroutine2.ContinuationLambdaImpl and compares against app.task.coroutine.CoroutineSingletons. Many sibling classes follow the same pattern: PropertySaveCoroutine, ViewModelInitLambda, SyncTodoOrder, the background save and delete coroutines, and the NoOpContext coroutines. Any library code that checks for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, or expects a kotlin.coroutines.jvm.internal.SuspendLambda, would probably not recognise these local types. That risks a suspended result being treated as a real value.

I could patch the local base class to delegate, but that keeps two parallel hierarchies. Switching the superclass to SuspendLambda and the import to the kotlin CoroutineSingletons is cleaner. The rest of the class body should compile unchanged as long as the constructor arity and the invokeSuspend/create shapes line up with SuspendLambda's. That still needs a look in each class. Every user of the local types has to move together. Once nothing references them, the local classes can probably go.

A test should launch the widget block and one block that really suspends, such as ViewModelInitLambda. It should confirm each completes with the expected result.